On the favourites list, a pull-to-refresh that fails, for example while offline, breaks paging. Suppose two pages of favourites are already shown and a refresh fails. The next load-more then asks for page two again and adds rows that are already on screen. With eleven favourites, the list grows past eleven. Searching and the reload after removing a favourite have the same weakness, and so does the subscriptions list. A failed reload should leave the shown list and its paging as they were, so that load-more continues after the rows the user can see.

Today the refresh listener, the search click and the success handler that runs after a favourite is removed all set the page field to 1. They then call getPageCollection or getPageCollectionLocal with that field. The field changes before anything comes back. If the request fails, the adapter still holds the earlier pages, but page already says 1. Load-more then asks for page 2, which is already on screen, and the same rows are appended again. The subscriptions screen has the same pattern in its onRefresh and cancelSuccess.

I want page to describe only what the adapter actually holds. These callers will pass the literal 1 to the presenter and leave the field alone. The reply path then sets page when page 1 really arrives. I still need to check that the success callback records the page it was given and resets the list when it is 1. If it only increments the field or trusts the old value, it has to change too. I also considered resetting page in a failure callback. That means saving the old value and making sure every error path restores it. I think it is easier to get wrong than simply never touching the field before the reply. The pull-to-refresh comment about the last argument being false stays accurate.

A failed search or delete-reload now leaves the old rows and the old page together, and that is consistent. The test should seed eleven favourites and load both pages. It should wait for 10 and then 11 rows, refresh with the network turned off, restore the network, load more, and assert that the adapter still counts 11.